The worker pool never runs more threads than there are CPU cores, even though it is configured with a maximum of 20, so queued work waits needlessly. It should actually use up to 20 threads, and let idle ones go away when there is no work. Task failures should also stop being silently swallowed.

Right now the ThreadPoolExecutor is built with NUMBER_OF_CORES as its core size, 20 as the max, and an unbounded LinkedBlockingQueue. The executor only starts threads beyond the core size when offering to the queue fails, and an unbounded queue never refuses a task. So the max of 20 is dead configuration and the pool stays at the core count. I could swap in a bounded or synchronous queue so the max is reached, but that brings rejection handling I don't want. It is simpler to set the core size to 20 and keep the unbounded queue. Then I call allowCoreThreadTimeOut(true) so idle threads still die after KEEP_ALIVE_TIME. I'll also update the comment to explain why core and max are equal.

Separately, submit(t) currently calls submit on the executor, which wraps the Runnable in a Future that nobody reads. Any exception is stored there and lost. Switching to execute lets the exception reach the thread's uncaught-exception handler. Callers probably ignore a return value already, since our static submit returns void. It is worth checking whether any task relies on failures being swallowed. A test should submit more tasks than there are cores, each blocking on a latch, and assert that they all run at the same time, up to 20. It should also check that getPoolSize() drops back after the keep-alive time.